The phone registration screen no longer fits the shared code it relies on. The site list, site items, page router, phone check, presenter calls and reactive chains have all been renamed elsewhere, so this screen is out of step with its sibling login and password screens. It also still sends WeChat identity fields when registering. Registration should instead send the user's saved location, or empty values if none is saved, together with the chosen site. What the user sees must not change: when submit is enabled, the 60-second code countdown and the agreement link.

Today this activity builds its logic on names that the shared layer has moved away from. It checks phone validity with `StringUtils.isValidInput`. It wires the form through chains written as `Observable.a(...)`, `.i(...)`, `.c(...)` and `.v(...)`, and gets the main-thread scheduler from `MainThreadSchedulers.create()`. The site adapter is driven through `setSiteList`, `getItemAt`, `getName` and `getId`. On submit it calls `presenter.register` with phone, auth code, password, confirmation, `unionId`, `wxName` and `siteId`. The account login and retrieve-password screens are already moving to `PhoneValidator.isMobile` and to plain RxJava names, so this screen has to follow.

Most of the work is a straight rename that keeps the behaviour. `Observable.a` with five sources becomes `combineLatest`, and `.i` becomes `subscribe`. The countdown becomes `intervalRange(0, 61, 0, 1, SECONDS)` running on `Schedulers.io()`, mapped to `60 - l`, observed on `MainThreadSchedulers.mainThread()`. The reset moves into `doOnComplete`. The adapter calls become `setData`, `getItem`, `getSiteName` and `getSiteId`, and the agreement link opens through `PageRouter.openWebView`. I am keeping the validation rules exactly as they are. Submit needs a valid phone, an auth code that is non-empty and at least 4 characters, both password fields non-empty, and the agreement checked. Outside a countdown, the code button follows phone validity. The code request becomes `sendVerifyCode`, and the countdown still starts on tap whatever the send result.

The one real behaviour change is the registration call. Rather than keep passing `unionId` and `wxName`, I switch to `presenter.submitWithSite`. It takes the stored longitude and latitude from `SharedPrefs.getString2` with `UserPrefs.longtitudeKey` and `UserPrefs.latitudeKey`, plus `siteId`. I could have added location arguments to the old `register` signature. The presenter now offers a site-aware submit, though, and the other screens are being aligned to the presenter's new surface, so this is the cleaner fit. The parameter order differs: phone, password, auth code, confirmation. I need to check that order against the presenter's declaration, because swapping password and code would compile without complaint and then fail at the server. The key is spelled `longtitudeKey`. That is how the constant is named, so I use it as it is.

On edge cases: when no location has been saved, `getString2` should give an empty string, not null, and I note that in a comment. The presenter and backend probably need a look to confirm they accept empty coordinates. If no site is picked, `siteId` is sent as it stands, as before. When the countdown completes, the button is re-enabled only if the phone length equals `phoneLength`. That is a plain length test, not `PhoneValidator.isMobile`, and I update the comment to say so. Each tick locks the button whatever the phone input.

Elsewhere, the `unionId` and `wxName` fields probably become unused here once the submit call drops them. Whether they are still read from the intent, and whether callers of `PageRouter.openRegisterLogin` still need to pass them, needs a look. `RegisterLoginBinding` must expose `phoneInput`, `authCodeInput`, `passwordInput`, `confirmPasswordInput` and `agreementCheck` under the names used here. The `StringUtils` import goes, and the imports for the validator and prefs are added.

A test should pin down the following. The submit predicate is false when any one of its five conditions fails, and true when all hold. A 3-character code keeps submit disabled, and a 4-character code allows it. The countdown shows "60秒后重发" first and re-enables the button only when the phone has exactly `phoneLength` characters. Tapping a site stores its `getSiteId` and shows its `getSiteName`. `submitWithSite` receives the password and auth code in the right positions, with empty coordinates when nothing is saved.